On the "My" page, the payment card section can show more than one status layout, or a stale one, after the card's status changes between refreshes (for example, from under review to opened). Each refresh should show only the layout for the current status.

Today `initPaymentCardInfo` only runs its branches when `paymentCardInfo` is non-null and `isShowPaymentCard` is true. Each branch sets its own layout (`mLLNotOpen`, `mLLAudit`, `mLLOpen` or `mLLFile`) to VISIBLE and never hides the others. So when the status changes and the method runs again, the earlier layout stays up alongside the new one. A status that matches none of the four branches leaves whatever was showing before.

The fix I prefer is to set all four layouts to GONE at the top of the guarded block and then let the existing branch turn its own one on. The alternative is to add explicit hides inside every branch, which repeats the same three or four calls per branch and breaks easily when a status is added. With the reset in place, an unknown status shows none of the four, and I'll update the comment to say that. The reset only runs inside the null/flag check, so behaviour when that check fails stays as it is; that path probably needs a separate look. A test should call the method twice with different statuses, for instance "NotOpen" then the opened status, and check that exactly one layout is visible. It should also check that an unrecognised status leaves all four GONE.